The follow-up and template code uses unclear local and parameter names such as unitname_t, index_t, arg0, ts, l, flag and textview1. These make the code hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In indexOfDateUnit the parameter is unitname_t and the result variable is index_t. The _t suffix tells a reader nothing. The method returns -1 for a null or empty name. Otherwise it scans dateUnits for the first exact equals match and returns that index, or -1 if nothing matches. I'll rename these to unitName and index and leave the logic alone. The same cleanup applies elsewhere: in IntervalDialogClickListener, textview and textview1 become valueView and unitView. The adapters' arg0 becomes position. In the template callback, ts becomes templates. In the click throttle, l becomes now and flag becomes rapid.

I'm not doing anything bigger here, such as rewriting the loop or changing how -1 is handled. Callers like the interval listener depend on the current semantics. A rename-only change stays easy to review. The existing tests and behaviour should still pass unchanged. Returning -1 for null, empty and unknown names, and the first-match index for known ones, is worth pinning down.